Several server-side tests each build their own "player is Mario" MarioState payload the same way. They decode a zero-filled 49-byte buffer through the pose codec, and where needed they write the action as an int at byte offset 12. Because this wire layout is repeated in many test classes, any change to the pose format means editing every copy, and the tests are hard to read. The wanted outcome is one shared way to produce a client-style Mario state for a given action, used by all of these tests.

Today, to make the server treat a player as Mario, the tests have to assemble a payload by hand. `JoinsTest.mario`, `RewardsTest.mario(int)`, `EnemiesTest.state` and the hitbox test in `ServerStart` each wrap a `byte[49]` in a `FriendlyByteBuf` over `Unpooled`. They decode it with `MarioPose.CODEC`, wrap the result in a `MarioUpdate` with an empty list, and put that in `Payloads.MarioState(Optional.of(...))`. Where an action matters, the test writes it with `ByteBuffer.wrap(pose).putInt(12, action)`. The buffer size and the offset are magic numbers copied into every file. If the pose encoding changes, every copy breaks or, worse, quietly decodes the wrong action.

I am routing all of them through one static `MarioHealthTest.state(int action)` that returns the ready payload. Action 0 stands in for the old all-zero pose. I keep the helper in that test class and do not add a production factory, because the synthetic pose is only a test fixture. Each caller then drops its now-unused imports: `MarioPose`, `MarioUpdate`, `Unpooled`, `FriendlyByteBuf`, and, where nothing else needs them, `ByteBuffer` and `Optional`. The classes outside the `server` package import `MarioHealthTest` explicitly. `JoinsTest` and `RewardsTest` probably sit in the same package and need no import, which I still need to check.

In the hitbox test, the old code reused one payload instance for both sends. It will now build a fresh one each time, which should make no difference but is worth a check. The assertions must stay exactly as they are. After the first state, the bounding box is 0.5 wide and 1.3 tall. After `allow_mario` is set to false and the state is sent again, the width returns to 0.6, and the last `MarioRules` sent reports `allowMario` false. The action-driven enemy and reward tests should pass unchanged, which confirms the helper puts the action where the codec reads it.